The background-watch test for CheckChargingOrderService does not exercise a real charge. It writes a fake order straight into the test server's chargeOrders list, using a hard-coded id and status. That means it only checks that the service reads back a record it was handed. It never checks that the service finds a charge that the user actually started at a pile. The test should start a charge the way a driver would, with a funded wallet and a scan of the station QR code. It should then check that the service, started from the start screen, picks up that same order on its own with the running status.

Right now the test logs in as TestUtil.USER and builds a JsonObject order with orderId 501, orderStatus 1, chargeWay 0 and the user's mobile. It appends that object to TestApp.server.db's chargeOrders array. It then builds StartActivity, takes the intent it started, and runs CheckChargingOrderService with that intent. Finally it waits until the static bean carries orderId 501. This ties the test to the shape of a server record and to a fixed id. It proves nothing about the path a real charge takes into the server's state, so a broken start-charge flow would go unnoticed.

I want the order to come from the real flow. StationHelp already offers DRIVER, wallet and startCharge. I fund DRIVER's wallet with wallet(DRIVER, 100, 0, null), log in as DRIVER, and call startCharge with qrCode S0010101. I read the orderId from data.order in the reply instead of assuming a value. I could have kept inserting into chargeOrders and only added more fields, but that still misses the server logic that turns a scan into an order. Using the helpers also keeps this test in step with however the station tests set up charges.

The bean is static, so a charge left over from an earlier test can already be sitting in it. The old test got around this by waiting for its own id. Now that the id is not fixed, I also clear stale state before starting the charge: I call CheckChargingOrderService.toCheckOnece() and wait for getChargingOrderBean() to become null. That step depends on DRIVER having no running charge yet, which is probably true after the fresh login, but it needs a look if other tests leave DRIVER charging. The privacy first-run flag in MMKV is still set to false so that StartActivity starts the service.

The test should fix three things. The start screen launches CheckChargingOrderService. The service's own lookup finds the order whose id came back from startCharge. The order's orderStatus is 1, meaning it is running. The test no longer needs its imports of JsonObject, TestApp and USER.